On the house listing home screen, if loading a further page fails (for example, the network is down), the load-more spinner keeps spinning because nothing ends it. When the connection comes back, pulling up again does not retry the page that failed. It asks for the page after it, so listings silently go missing. A failed refresh or load-more should end its spinner, and the next pull-up should ask for the same page again. This way the user recovers every listing once the network returns.

Right now the list request's subscriber in HouseResouceFragment has an empty onError. On success the SmartRefreshLayout is probably finished elsewhere, but on failure neither finishRefresh nor finishLoadMore is called. The layout therefore stays in its loading state. The page counter has also moved forward already. loadState is 2 for a load-more, and I take it that pageNum is incremented before the request goes out. That means the failed page number is consumed, and the next load-more skips it.

The fix goes in onError. When loadState is 2, I decrement pageNum so the next pull asks for the page that failed. Then I call both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on loadState, and finishing a state the layout is not in should be harmless. Passing false marks the attempt as failed, not as "no more data", so load-more stays enabled. I still need to check where pageNum is incremented, to be sure the decrement exactly undoes it. For a refresh the page is probably reset to the first page anyway, so I leave pageNum alone there.

For the test I add floors 6 through 12 to the fake server, copied from floor 5, so the first page shows ten and a second page exists. Then I point AppConstants.baseUrl at an unreachable port and reset ApiManager.instance so the client is rebuilt. I trigger autoLoadMore and wait until the layout's state returns to RefreshState.None, which pins down that the spinner ends. After restoring the real base URL and resetting the instance again, a second autoLoadMore must bring the list to twelve names. That shows the failed page was requested again and not skipped.